The frost walk toggle procedure, like several sibling procedures, passes the armor slot index as `(int) 3`, which casts an integer literal that is already an int. The cast is noise that makes these long slot lookups harder to read. I want it dropped here and in the matching procedures so the code reads consistently, with no change in behavior.

TogglefrostwalkProcedure checks the armor index 3 stack twice, once for the evolved_to_ice flag and once for ice_eaten at least 32.0. Both lookups go through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) 3). The literal 3 is already an int, so the cast does nothing. It only makes an already dense ternary longer. Taking it out yields the same bytecode and the same slot. The 32.0 threshold, the frost_walk capability check and the lambda capture stay exactly as they are.

I am making only this one mechanical edit. I could pull the repeated stack lookup into a local, but that would restructure the condition, and that is a separate change. The same `(int) N` pattern shows up in TogglemagmawalkProcedure, SlimeHumanArmorIaProcedure and ToggleenchantsarmorProcedure, where index 0 appears too. Those need the same treatment so the codebase stays uniform, and I should search the project for any other occurrences. A test only needs to confirm that frost walk still toggles when evolved_to_ice is true and ice_eaten is at least 32, and does nothing below that.